On the contact support form, tapping submit shows no progress while the request is in flight. The button switches to its loading state only after the server has already answered. Emails typed with leading or trailing spaces are also sent as-is, both on submit and on the "update account details" action, and a whitespace-only email goes out as a non-empty string. Users should see progress during the request, the button should recover if the request fails, and emails should be sent without surrounding whitespace.

In the submit path I read message, topic and email from the current form state and run contactDetailsUseCase on the io dispatcher. Only after it returns do I set the button to ProgressState and mark the submit state as success. So the spinner appears only once the work is done. The existing comment says a thrown request goes to the exception handler and leaves the form untouched. The email is filtered with takeIf isNotEmpty but not trimmed, so "  " is sent as a real address. In onUpdateAccountDetailsClicked the email is passed through unchanged as well.

I plan to set ProgressState on the form before the request. If I only moved that line up, a failure would leave the button stuck spinning, because launchSafely hands the exception to the handler. So I'll wrap the request in try/catch. On any Throwable I put back the buttonState captured earlier and rethrow, which keeps the exception handler in charge of the error. Rethrowing also keeps cancellation exceptions propagating. I'll trim the email before the emptiness check so whitespace-only input becomes null. For account details I'll trim too. That path has no emptiness check, so a blank email there still becomes an empty string, which is worth a look. Tests should check that ProgressState shows during the call, that the previous button state comes back after a failure, and that trimmed or null emails reach both use cases.